The home and library screen code names its shared state with generic words like state, items, headerState and sectionState, and the slots are named it$iv. Readers can't tell that one boolean means "a search is running" or what the lists hold. Rename these fields to say what they mean, without changing any behavior.

StateItemContent keeps a b0_2 field called state. Its invoke reads that boolean to decide whether to draw a CircularProgressIndicator next to the "today's recommendations" title. The same object reaches SectionListContent, where it disables the buttons and is handed to SetFlagAndLaunch for the search and play actions. So it is really the searching flag. Upstream, LibraryListContent calls it sectionState, and HomeScreenContent creates it as showPicker in the it$iv2 slot. Following one value through three names is the real confusion here.

I am renaming it to searching everywhere. The other names change to match their contents. In StateItemContent only the field, the constructor parameter and the read in invoke change. The rest must move in step: SectionListContent gets keywords and searching, LibraryListContent gets playlists, filter, searching and keywords, and the slot locals in HomeScreenContent get matching names. Nothing changes at runtime. The composer calls, group keys, variant argument and ordering stay as they are. A test should confirm the spinner still shows only while searching is true, and that the buttons are disabled at the same time.